The medication disposal test in MedicationRoundsTest pulls the sent DisposalMedicineDetails payload out of the Robolectric log with an inline loop full of fully-qualified class names. This is hard to read and easy to copy badly. The test should get the sent field in a short, readable way that other request-payload checks can share.

Right now the test walks every ShadowLog entry and, for each message containing "DisposalMedicineDetails", parses the JSON from the first '{' onward. It reads that member with getAsString, because the details go out as a serialized string inside the request body. The last matching entry wins, and if nothing matches the result stays an empty string. The logic itself is fine. The trouble is that it sits inline with org.robolectric and com.google.gson names spelled out, so the assertion's intent gets buried, and any other test checking a sent field would have to repeat it.

I'll replace the loop with a one-line call to a small helper in this test class, sent("DisposalMedicineDetails"). The helper takes the field name and returns the sent string. It has to keep the same rules: last match wins, "" when absent, parse from the first '{', and read the member as a string. That way the two assertions on MedicationConsumptionID 501/DisposalType 2161 and 502/DisposalType 2162 still pin down per-row disposal types exactly as before.